The broadcast receiver that drives the playback screen is hard to read because its names say nothing. The action string is held in `str`. The caught exception is `localException`. Worst, the two floats it writes into the fragment are `lastX` and `lastY`, which sound like touch coordinates but actually hold the play progress and the load progress. Anyone changing the progress UI has to trace the broadcasts to learn which is which. I want these names to describe what they hold, with no change at all to how the receiver or the fragment behaves.

At present, onReceive in PlaybackReceiver reads the intent's action into a local called `str` and compares it against a series of action strings. Play enables the play and pause buttons, and pause disables them. Playback complete finishes the activity. The show-progress and hidden-progress actions commit a preference flag before changing the panel's visibility. The prompt-dialog action builds and shows an AlertDialog. Download complete writes a flag into a separate preferences file. The two progress actions each pull a float out of the extras. The play-progress value goes into `fragment.lastX` and the load-progress value into `fragment.lastY`.

The trouble is entirely in the naming. `lastX` and `lastY` suggest touch or drag positions, yet the only writes I can see here store progress fractions keyed "play_progress" and "load_progress". A reader of PlaybackFragment would reasonably guess wrong about them. `str` hides that the value is the intent action, and `localException` is needlessly long for a catch variable. None of this is a bug, but it slows down every future edit to this receiver.

My plan is to rename the fields in PlaybackFragment to `playProgress` and `loadProgress`, rename `str` to `action`, and rename `localException` to `e`. I also need to update the comment above the progress branches so it names the new fields. I could leave the fragment fields alone and add comments explaining them instead. That would leave the misleading names at every use site, though, and since the fields are package-private, a rename is cheap. I'm deliberately not touching the other oddities, such as the misspelled action strings, the "progress_pannelFlag" and "downloadcomplet_flag" keys, or MODE_APPEND. Those strings are contracts with whatever sends the broadcasts or reads the preferences, so changing them would be a behaviour change and not a cleanup.

Several things have to stay exactly as they are. The action literals, the extras keys, the order of the checks, the empty metachanged branch and the try/catch around `progressDialog.show()` are all unchanged. The null-extras hazard noted in the comment also stays: a progress broadcast without extras will still throw. That is out of scope for a naming change. Renaming a local variable and a catch parameter cannot alter behaviour, as long as nothing else in the method shadows `action` or `e`.

The wider risk is other readers of the fragment fields. Inside PlaybackFragment, and anywhere else in the package, any code that reads `lastX` or `lastY` has to be switched to the new names. Probably that is the code that renders the progress bars or the tick-driven update near `tickCount`, but I still need to search the whole project for both names to be sure. The compiler will flag any reference I miss, since the old fields will no longer exist. That makes the rename itself self-checking. A use through reflection or string lookup seems very unlikely for plain package fields, but the search covers that too.

A test would not need to change behaviour. It should pin down the mapping. Sending an intent with action "org.drarorex.mp3downloadestreaming_.playprogress" and a "play_progress" float should leave that value in `playProgress`. Sending the loadingdata action with a "load_progress" float should set `loadProgress`, and neither broadcast should touch the other field. A quick check that the play and pause actions still toggle clickability confirms the renamed `action` local is wired through those two branches.